The COD and delivery activities are full of bare numbers. Request codes such as 205, 101, 102, 13, 119, 128 and 199 are passed to startActivityForResult and compared again in onActivityResult. The shared "deposit failed" result code 5 moves between BankDeposit, SelectTL and CODActivity. showSnackMessage and showMessage take a 0 or 1 to mean failure or success. A reader can't tell what these values mean, and a typo in one place would silently break the result handling between screens. These values should have readable names that are defined once and shared. Behaviour should not change.

In BankDeposit the camera capture goes out under request code 205, and onActivityResult accepts it only when resultCode is RESULT_OK and requestCode is 205. Both the deposit submit path and its onError path call setResult(5). Validation and upload-failure snacks pass 0 as the type. SelectTL forwards a 5 from its child back to its own caller. CODActivity treats resultCode 5 as "Transaction failed" and shows the success snack with 1. The numbers are the same in every file only because each author typed them correctly, and nothing ties the 5 in BankDeposit to the 5 that CODActivity checks.

My plan is to replace every literal with a named constant that all these activities can see. Because they all extend BaseActivity, which also owns showSnackMessage, I'll probably declare the constants there, or in an interface BaseActivity implements, so the subclasses use them unqualified. That beats per-class private constants, because a value like COD_TRANSACTION_FAILED has to be identical in the three activities that pass it along. The names will be CAPTURE_IMAGE_FOR_BANK_DEPOSIT, GENERATE_QR_CODE, DG_SUMMARY, SELECT_ORDER_FOR_TRANSFER, SELECT_ORDER_FOR_DEPOSIT, POPActivityForResult, UpdateOrderForResult, COD_TRANSACTION_FAILED, SUCCESS and FAIL. I'll keep the numeric values exactly as they are, so 205 stays 205, 5 stays 5, 0 is FAIL and 1 is SUCCESS. Otherwise any code that still uses a literal, or any activity on the other end of a result, would stop matching.

COD_TRANSACTION_FAILED is the edge case that needs care. It must not equal RESULT_OK (-1) or RESULT_CANCELED (0), which 5 already satisfies. Request codes for the same caller also need to stay distinct. CODActivity tells SELECT_ORDER_FOR_TRANSFER apart from SELECT_ORDER_FOR_DEPOSIT, and OrderDetailsV2 tells its POD and UpdateOrder codes apart, so the values 13, 119, 128 and 199 should carry over unchanged. The comments that quote "request 205", "code 5" and the other numbers should name the constants instead. One comment in onActivityResult still says "request 205", and I should update it as well. Other activities that aren't in this set probably use the same literals and still need a look.

No test should see any difference in behaviour. It's worth pinning down that a failed BankDeposit still reaches CODActivity's "Transaction failed. Please retry." snack. A successful capture should still set imageTaken. The constants should also hold their current values, ideally with a simple assertion in a unit test.